The customer-service and common-questions screen sets up its status bar through a class with a meaningless name and single-letter method calls, imported from an odd package. The aim is for it to read clearly, with the same toolbar, dark-font, keyboard and colour behaviour as today.

Right now initImmersionBar in CommonQuestionActivity chains w91.s0, then l0 with R.id.toolbar, N(false), i0(true, 0.2f), P and f0 both with R.color.transparent_default, and finally E. It also imports w91 and JsonUtils from a package named unnamed. I can't tell what each letter does without guessing. The activities around it use the same chain, so I'm mapping it to the ImmersionBar library's named API: with, titleBar, keyboardEnable, statusBarDarkFont, navigationBarColor, statusBarColor, init. I'm also taking JsonUtils from com.nk.milihui.HUtils. I considered wrapping the old calls in a local helper instead, but that would keep the unclear names alive.

The order matters. P goes to navigationBarColor and f0 goes to statusBarColor. In this file both get the same colour, so a swap wouldn't show here, but it would in CashOutRecordActivity. So I'm keeping one mapping everywhere. Any other JsonUtils calls in this file still need a check against the new class's method names. A test should confirm that the toolbar padding, the dark status-bar font, and the transparent bars all stay as they are.